The breadcrumb view has several rough edges. If the window for managing deleted elements is opened a second time before the first one has finished building, errors get logged. Inside that window, pressing Delete on a selected entry does nothing, although users expect it to re-enable the entry just as the Reenable button does. Elements the user has stopped selecting never cool off, so they stay in the breadcrumb query indefinitely. Closing the view also does not stop it from receiving selections. All four should behave correctly, and tests should cover each one.

The existing test for the management window opens it once with `BreadcrumbManageDeleteWindow.open(view)`. It waits until the static `instance` and its `treeViewer` are set, then clicks the Reenable button and checks `view.getDeleted()`. Nothing in the test opens the window twice in quick succession. That is how a user with an impatient double click triggers it. In that case the second `open` probably finds `instance` not yet ready, or builds a second window, and the platform logs an error. I want the test to call `open` twice back to back. Around the wait I will register an `ILogListener` through `Platform.addLogListener` that collects only `IStatus.ERROR` statuses. A final empty `ui(() -> {})` lets any pending UI runnables run first. Then I remove the listener and assert that the collected list is empty. That pins the requirement down as "nothing is logged" and leaves the fix free to choose its own approach.

For the Delete key, the tree probably has no key listener yet, so only the Reenable button works. Inside the same `ui` block, after the button has re-enabled one entry and `getDeleted()` contains only `call`, I select the first tree item. I then send `SWT.KeyUp` with `keyCode = SWT.DEL` straight to the tree and expect `getDeleted()` to be empty. Sending the event directly avoids relying on real keyboard focus. The view code should hook key-up with that key code, not key-down, so that it matches this test.

Cooling off is about the `heatMap` field on the view. A heat value for an element that is never selected again probably never drops or gets evicted. My plan is that every selection decays every other entry, and an entry is removed once it is cold enough. The test selects `bar` 80 times and then asserts that `foo` is no longer a key in `heatMap` and is no longer in the query. Since selections can update the map off the UI thread, the test reads it inside `synchronized` on the map. The view's own access should lock the same object. Eighty selections is the budget the decay rate has to meet.

For the close, `SelectionUtil` keeps a static `listeners` list, and the view probably never removes itself when it is disposed. Hiding the view through its page and then checking that `listeners` no longer contains it confirms the cleanup. It also keeps later tests from pushing selections into a disposed view. This check must come last in the class, after the manage-window test, because it closes the view they share. The tests run in name order, so I name it starting with `e_`.

One of the other changes in this group follows the same style. It captures logged errors around a dialog that closes before its background job reports back. The production fixes for the breadcrumb view, its manage window and `SelectionUtil` are in other files, which I still need to check against these tests.